The "+" button on the cards screen should open the card flow at the card-chooser step. Today it reaches the card-direction key through `AppKeys.Companion`, which fails now that AppKeys is accessed through its `INSTANCE` singleton. The button should build its intent the way the rest of the card flow does.

In CardsFragment, the click listener for "+" builds an Intent for CardNavigationActivity. It puts `Destination.CHOOSE_CARD.name()` under the key from `AppKeys.Companion.getCardDirection()`. The new CardsTest opens the same screens through `AppKeys.INSTANCE.getCardDirection()`. So AppKeys is now reached as an object singleton, and the `Companion` path probably no longer exists. CardDetailsFragment makes the same kind of move, to `ScreenSize.INSTANCE`. I only switch the accessor to `INSTANCE`. The key name, the enum value, the null check and `startActivity` all stay the same. Putting a Companion back on AppKeys just for this call site would leave two ways to reach one key, and I don't want that.

Other Java callers of `AppKeys.Companion` probably need the same change, and I still need to search for them. A test should check that the intent started by the "+" click carries "CHOOSE_CARD" under the card-direction key. That is the value CardNavigationActivity uses to pick its start screen.